The realtime quote handler in OptStockFragment is hard to read. It has an explicit cast to QuoteInfo, extra nested parentheses and boxes the payload by hand with Integer.valueOf(0). I want it rewritten as a clean, direct expression with the same behaviour, and the import it no longer needs dropped.

Right now onRealtimeQuote takes the first element of stream.getInfos() and casts it to QuoteInfo. It reads that element's stock id, looks up the row with optStockAdapter.indexOf, and calls notifyItemChanged with the payload Integer.valueOf(0). The cast is only there if getInfos() returns a raw or loosely typed list. If RealtimeStream types its infos as QuoteInfo, which is probably the case but still needs a look, the cast and the extra parentheses are noise. So is the manual boxing, because autoboxing turns the literal 0 into the same Integer object payload.

I'll chain the calls directly, pass 0, and remove the QuoteInfo import, which nothing else in the file should need. Behaviour stays the same: only the first info's row is rebound, with payload 0 for a partial bind. An empty infos list still throws from get(0), as before. The check worth making is that the project compiles without the cast. I also want a realtime update to still refresh only the matching row with a partial-bind payload.